In the TLS GWP branch ("4") of the external communication setup in ActivityAutenticador, the local variable holding the registration token is oddly named `intentoTokenRegistro`. Rename it so it plainly reflects the token it holds, keeping behaviour identical, to make the code easier to read and maintain.

When the communication type is "4" (TLS GWP), the code reads `cfg.getTokenRegistro()` into a local named `intentoTokenRegistro`. If the value is non-empty, it appends ";TipoComunicacaoExterna=TLSGWP;TokenRegistro=" followed by the token to `comExterna`. Otherwise it appends only the TLSGWP type. The "intento" prefix is unclear and suggests an attempt or intent rather than the token itself. Naming the local `tokenRegistro`, to match the getter and the TokenRegistro key in the string, reads better. This is a pure rename inside one switch case, so the local scope keeps it contained.

I still need to check that no other local named `tokenRegistro` is already in scope in the enclosing method. A clash would fail to compile, and switch cases share one block scope. Nothing else changes. The null behaviour of `isEmpty()` on the getter's result stays exactly as it is. The empty and non-empty paths produce the same strings as before. A test only needs to confirm that `comExterna` is unchanged in both cases.